When I edit a stop-limit order in virtual trading, the order-entry screen puts the prices in the wrong boxes. The stop price shows up in the box labelled Limit and the limit price in the box labelled Stop, and saving writes each box back to the wrong price. A stop-limit order should show and save its stop in the Stop box and its limit in the Limit box. Orders of every other type should keep working as they do now.

Right now TradingOrderAddViewController treats textFieldPrice as limitPrice and textFieldPriceLimit as stopPrice. That mapping is fixed and appears in three places: applyChangesToEntity, the code that fills the fields from an existing order, and the submit path that writes into stockOrder before saveStockOrder. For a stop-limit order, though, textFieldPrice is hinted Stop and textFieldPriceLimit is hinted Limit, so each value lands in the field hinted for the other. Every other order type uses a single price that lives in limitPrice, and the order summary and buying power probably read it from there. Those types must not change.

I could swap the hints for stop-limit, but that changes the layout the user sees. Instead I'll add two computed properties that pick the stop field and the limit field from the order's orderPriceType, and use them in all three places so reading and writing stay in step. The test should open a saved stop-limit order with stop 90 and limit 95 and check that the Stop-hinted field shows 90. It should then type 91 there and update. After that, the row should still show "10 @ 95.00", and reopening the order should show 91 in the Stop field.